In the product selection list, a row for a product with no picture URL keeps showing the image from whichever product last used that recycled row. A product without a picture should show the add-picture placeholder, so every row's image actually belongs to the product it displays.

Right now ProductSelectViewHolder only calls Picasso when cartProduct.productInfo.pic is non-empty. With an empty pic nothing touches productPic, so a recycled row keeps the bitmap from its previous product. The comment even describes this as intended. The same pattern is probably in the other Picasso-backed holders, ProductViewHolder and StoreViewHolder, and they need the same treatment. Clearing the view directly with setImageResource would work, but it leaves any in-flight request for the old URL able to land later. Calling Picasso.with(context).load((String) null) with the bg_picture_add placeholder into productPic both shows the placeholder and cancels a pending request for that view. It also keeps the code matching the existing call.

The cases with a null product or null productInfo stay as they are. Tests should make sure a row that first loaded a real picture, then scrolls to an item without one, shows the placeholder drawable.